The mail screen currently works across accounts when it should not. Opening a mail's details, downloading an attachment, moving a mail (including into the trash, which also clears its star) and starring a mail all look up or change local rows without limiting them to the signed-in account. After a user switches accounts, rows from the other account can be shown or changed. The mail view model also no longer builds against the updated database, IMAP, string and file helpers, and the coroutine helpers in other files that drive it need more of its state than it exposes. Every read and write should apply only to the current account, and the project should build again.

Right now the view model uses the mail DAO unevenly. `updateMailRead` and `updateAttachmentFolder` already get `AccountStore.getSavedAccount()`. But `getMailById` in `downloadAttachmentSuspend`, `getMailDetailById`, `updateMailFolder`, and both `updateMailFavorite` calls (the one in the trash branch of the move and the one in `setMailStarred`) only get ids or a folder. Those lookups and updates can reach another account's rows with the same ids. The DAO now expects an account on these methods, so the fix is to pass the saved account at each call. That matches the calls that already pass it, and the helpers in other files are moving to the same pattern.

I could instead hold the account as a field or take one snapshot per operation, as `refreshLocalMailStatus` does for its loop. But the one-shot methods here each do only a few DAO calls. Reading `getSavedAccount()` at the call site keeps them the same as the existing `updateMailRead` and `updateAttachmentFolder` calls, and avoids a second source of truth that could go stale.

The same edit also brings the class in line with helper APIs that have changed. The server move now goes through the top-level `moveFolder` in the coroutines package. The read flag is pushed with `SetMailRead(...).run()`. The message fetch for attachments runs a `MessageLookupSuspendLambda` inside the existing `withContext(Dispatchers.IO)` block. The failure toast reads the `MailMoveFailStr` property, and the entity flags are `isReaded` and `isFavorite`. The drafts check becomes the extension `isDraftFolder()`, and attachment files come from `FileUtils.createAttachmentFile`. The attachment size comparison needs `bp.size.toLong()`, probably because the entity stores a Long. None of this should change behaviour. A failed move still toasts and returns without deleting local rows. An exception still posts an empty list to `mailIds2`. Moving into `defaultFolders[3]` still clears the favorite first.

Helpers in other files need the view model to expose more. `GetAllMailsCoroutine` reads and assigns `downloadJob`, so it can no longer be private. `refreshMailList` becomes public, probably for a similar caller. I also add the state these helpers expect: `resultLiveData`, `moreMailList`, `folderIndex`, `folderPrefix` and a `queryJob` with `cancelQueryJob`. There is a `toBeSentList` backed by `ToBeSentListSuspendLambda`, and a `copyStream` that hands off to the existing `copyFile`. `refreshLocalMailStatus` now posts to `mailContent`, so the status-change observers need a look to confirm they listen there. The `InputStream` and `OutputStream` imports are for `copyStream`.

There are edge cases to keep. `downloadAttachmentSuspend` must still return quietly when the mail row is missing. With the account filter, that now also covers a mail owned by another account. The deletion rule stays the same: folders containing "删除" or "Deleted", or drafts, are deleted permanently, and anything else goes to `defaultFolders[3]`. The content-URI attachment branch still passes `0` as the mail id to `createAttachmentFile`.

For tests, I would seed two accounts with overlapping mail ids. Then `getMailDetailById` should post only the current account's detail. `setMailStarred` and a move into `defaultFolders[3]` should change favorite and folder only on that account's rows. An attachment download for a mail owned by the other account should post nothing. I would also check that a move the server reports as failed leaves local rows in place, and that a thrown exception posts an empty `mailIds2`.